Several screens misbehave. Choosing to load a saved game when no save exists still reloads the scene and closes the menu, as if it had worked, instead of telling the player there is no record. An empty equipment slot has no description, so browsing it can show nothing sensible or fail. In the battle results animation, the MP and energy bars move at the wrong speed. The battle background ignores vertical shake. Text next to an item icon is pushed only slightly to the right and runs into the icon. These should all behave correctly.

The load entry in the system menu calls GameCore.loadGame(), then GameCore.reloadScene(), and sets done, without looking at the result. loadGame already returns a boolean, and it is false when nothing is loaded. I want to reload the scene and leave the menu only on success. On failure I show a toast saying there is no game record, using the existing showToast call, and the menu stays open. The companion screen class already has the same fix.

In the equipment list, a filled slot copies item.description, but an empty slot only sets the name to "无" and leaves descriptions[i] unset. Whatever draws the description probably expects a string, so I set an empty string there. That seems better than guarding every place that reads the array.

The bar animation works out per-step speeds for HP, MP and energy. The lines for MP and energy were clearly copied from the HP line and still divide by maxHp. For a hero whose maxMp differs from maxHp, the MP bar therefore overshoots or crawls. I divide the MP speed by maxMp and the energy speed by fighters[i].maxEnergy, since energy lives on the fighter and needs no Hero cast. The "+ 1" stays, so speed never reaches zero. Speed still depends on each bar's own maximum, which is what the comment's worked example assumes for HP.

The battle background loop draws each tile at y 0 while using offsetX, so only horizontal shake shows. Passing offsetY makes vertical shake visible too. The fill colour already painted behind the tiles covers any gap this exposes.

For the icon label, the x position moves on by only 2 pixels after the icon, so the text overlaps it. It should move by the icon's width plus a small gap, as the other screen class now does with image.getWidth() + 2. The local iconW is set to 0 and is not used in the lines I am touching. I still need to check where the gap value is defined.

Tests should pin down that a failed load leaves the menu open and does not reload, and that the MP and energy speeds use their own maximums.